The get and set methods in DirectoryInfoClassDescriptor use single-letter parameter names: i for the property index and o for the object being read or written. That makes the switch bodies harder to read than they should be. It also doesn't match the naming the other PropertyAccessor implementations in the codebase are moving to. I want the parameters to have descriptive names that say what each one is, consistent with the sibling accessors, so that readers and reviewers can follow the code easily. Behaviour must not change at all.

Right now get(int i, Object o) switches on i. For cases 0 through 6 it casts o to DirectoryInfo and returns, in order, getExists, getUri, getFiles, getMd5, getSize, getModificationTime and getCreationTime. Any other index goes to Failures.unexpectedValue(String.valueOf(i)) and returns null. The set(int i, Object o, Object value) method mirrors that: it casts value to Boolean, String, List, String, Long, Long or Long before calling the matching setter, and sends unknown indices to Failures.unexpectedValue. The only problem is readability. Short names like i and o make the reader go back to the interface to work out which argument is which. The third parameter is already called value, so the set signature is half-descriptive.

The other accessors being touched, such as ManipulateOptionsDefinition and DropdownMenuItemColorsDescriptor, are settling on index, target and value. I'll use those same names here so every PropertyAccessor reads the same way. One option would be to also restructure the switch or pull the repeated cast into a local variable. I'm leaving that alone so this stays a pure rename that is easy to review. Parameter names in Java aren't part of the method's external signature, so callers don't have to change. The @Override annotations will still confirm that the methods match the interface.

I need to replace every use carefully, including the String.valueOf argument in both default branches. Missing one would leave a reference to an undefined i, which fails to compile and so can't slip through silently. The comments above each switch need a quick check too. Neither one names i or o: one mentions indices 0 to 6 and Failures.unexpectedValue, and the other describes the cast and null behaviour. Both stay accurate as written.

Tests shouldn't need to change, but they should pin down that nothing moved. They should cover four things. Each index 0–6 reads and writes the expected DirectoryInfo property. An out-of-range index still reaches Failures.unexpectedValue, and get still returns null. A mismatched value type still throws ClassCastException. Null still passes the casts in set.